Several entity and interactor classes do their empty-string and string-equality checks through an opaque helper, e_2, with unclear names such as d and c. The intent of these checks cannot be read from the code. They should use a well-known, readable string utility instead, so the code is clear and easier to maintain.

In UserCallLog, getSessionKey and getCallId call e_2.d on the cached field and fall back to the stored property when it returns true. equals compares call ids with e_2.c. Going by how the calls are used, d looks like an empty check and c looks like a null-tolerant equality. Nobody can tell that from the names, though. Commons Lang's StringUtils.isEmpty and StringUtils.equals express the same intent and are commonly used. I will swap the import and the call sites. I will not hand-roll checks at each site, because that would scatter null handling everywhere.

The risk is semantics. isEmpty treats null and "" as empty but not whitespace. equals treats two nulls as equal. I still need to confirm that e_2.d does not trim, and that e_2.c matches on null. The same replacement goes into the interactors and other entities. Files that used the fully qualified name need a new import. The commons-lang3 dependency also has to be available. A test should pin down the lazy getters for null and "" fields, and equals for null call ids on both sides.